The permission check in MainActivity compares the SDK level against bare numbers, 33 and 23. The same kind of magic literal turns up elsewhere too: API levels, a popup gravity, a window flag. Readers have to work out what each number means. The checks should read as the named Android constants, with identical behaviour.

Right now MainActivity branches on `sdkInt >= 33` for READ_MEDIA_AUDIO and `sdkInt >= 23` for WRITE_EXTERNAL_STORAGE. Below 23 it starts scanning straight away. The comment above the branches explains the numbers, but the code itself doesn't. I'll swap the literals for `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.M`. Those are the same values, so the comparisons and the grant and request paths stay exactly as they are. I'm keeping the local `sdkInt` and only changing the right-hand side. I need to confirm `android.os.Build` is already imported here. `sdkInt` is probably taken from `Build.VERSION.SDK_INT`, but I'll check.

For consistency I'll do the same pass over the related spots. In VisibilityImpl, 28 becomes `P`. In LoadingActivity, 23 becomes `M`. In PopupPresenterImpl, 29 becomes `Q`. LookAdPopup's gravity 17 becomes `Gravity.CENTER`. BaseActivity's flag 8192 becomes `WindowManager.LayoutParams.FLAG_SECURE`. Those last two need new imports. No test should see a difference. At most, a check that each branch still triggers at the same API boundaries (22/23, 32/33) pins that down.